When loading personas fails (for example, the backend is unreachable and no cached list exists), the error is pushed into the shared persona list stream, which terminates it. After that, later loads, creates, updates and deletes no longer reach any subscriber until the app restarts. A failed load should be reported only to the caller that asked for it. The shared stream should stay usable so a retry can succeed. Separately, a failing background persona update should not crash with an unhandled error.

Right now, when the fetched result is null or empty and `lastError` is set, the code calls `personaListSubject.onError(lastError)`. On top of that, `updateCache` is wrapped with `ErrorForwarder.create(personaListSubject)`, which forwards any stream error into the subject. Either path terminates the subject. Since every caller flatMaps into that same subject, one failure permanently closes it for every current and future subscriber. I want the error kept out of the subject entirely. In the flatMap over `updateCache`, I return `Observable.error(lastError)` in the same case, an empty or null result with `lastError` set. Otherwise I return `personaListSubject` as before. The error then reaches only that subscription.

The edge case is an empty result with no `lastError`. It should still emit the empty list via `onNext` and keep the subject. Dropping `ErrorForwarder` means an error thrown upstream in `updateCache` probably still reaches the caller directly, but it no longer poisons the subject. The `updatePersona(...).subscribe` call has no error handler, so a failure is logged by `doOnError` and then hits RxJava's missing-onError path. Adding an empty error consumer stops that.

A test should do three things. First, make a load fail and assert the caller gets the error. Then assert a second load that succeeds emits normally. Finally, check that a create or update afterwards still reaches subscribers.